On the flash-sale (秒杀) screen, the failure toasts for reminders are swapped. When setting a reminder fails, users see "取消提醒失败" (cancel failed), and when cancelling fails they see "设置提醒失败" (set failed). Each failure should name the action that actually failed, so users are not misled.

In MiaoShaFragment there are two request callbacks for the reminder toggle. In the first one, onFail resets the button to "去提醒" with white text and makes the first child of v1 visible again. That is a rollback to the not-yet-reminded state, so this callback belongs to the set-reminder request. Yet it shows "取消提醒失败". The second onFail puts back "取消提醒", #25499c text and a hidden first child. That is a rollback after a failed cancel, yet it says "设置提醒失败". The rollback code in each branch is already correct. Only the message strings are crossed.

The fix is to swap the two toast texts and leave the state restoration alone. I could try to rework the branches, but each branch's rollback matches its request, so that would add risk for no gain. A test, or a manual check, should force each request to fail. It should confirm that a failed set shows "设置提醒失败" and reverts to "去提醒". It should also confirm that a failed cancel shows "取消提醒失败" and reverts to "取消提醒".